The timetable's SPO button opens only a bare test list. That list shows each slow-speed restriction's id, km range and text, with a close button. The real SPO dialog is wanted in its place. It should show the records left after the train's day filter, chips for the run's lines and for the lines that have records, and the header date. It should also show a loading state. The driver must be able to confirm, go back to the menu, change the day filter and mark single records acquainted. That acquaintance needs to be stored and sent.

The view model already keeps countState with the filter chip items and tracksState with the run's tracks as pairs. It also exposes filterTypeView, sortStateView and busyStateView. Neither countState nor tracksState has the plain shape the compose dialog reads. The dialog needs the line names as strings and the run's line names without duplicates. It needs the available filter and the dialog's current filter as FilterType, and a Boolean for loading. The fragment body collects these with collectAsState, so each must be a StateFlow.

I map countState to each FilterItem's name, and tracksState to each pair's second value as a string, run through distinct(). Both are held with stateIn on viewModelScope, started Eagerly with an empty list, so the first composition already has a value. The filter and busy flows I simply alias under the names the dialog expects. I do not build new state for them, so the existing writers of sortState and busyState still drive the dialog. The casts to FilterItem and Pair are a risk if those lists ever hold other types; that needs a look.

Marking one record acquainted comes through SwitchedBiAction 0. I give it a small inner Acquisitions object whose setAcquired launches acquaintedController.insertAcq with the single instructionId when acquired is true. Unmarking is ignored. SpoTestDialog becomes an alias of SpoFragment, and the old SpoScreenState becomes ScreenController. A test should open train 1234 with SPO records and a day filter. It should check that the filtered records and chip names appear, and that marking a record produces a stored SPOCheckedEntity.